MarkdownTextSetter still refers to library types through short, unclear aliases: the unit return value, the parsed document node and its visit call, and an imported f_2 class. This makes the markdown rendering path hard to read and hard to trace back to the libraries it uses. Those references should use their real library names, with rendering behaviour unchanged.

Today the setter casts the parser's document to ge.f_2 and calls document.a(renderContext) to walk the tree. It returns ec.m_2.a and imports f_2 from app.session. All of these are opaque. The node that documentParser.l.b holds is the commonmark Document, and the walk is its accept(visitor) method, so I can type the local as org.commonmark.node.Document without a cast. ec.m_2.a is the Kotlin unit singleton, so kotlin.Unit.INSTANCE goes in its place. The f_2 import moves to de.f_2. I need to check that every use of f_2 in this class expects that type, and that documentParser.l.b is really declared as Document; if it is not, the cast has to stay.

Sibling lambdas such as MicIconContent also return ec.m_2.a today and move to kotlin.Unit.INSTANCE in the same way, so this file should match them. The plugin hook order and the setMaxLines call at the end stay as they are. A test should render a small markdown string and check that the TextView shows the same spans as before, that maxLines is applied, and that invoke returns Unit.